In OpenVipListTask, the code that builds the VIP purchase list sorts products into two SubjectGroup objects named group1 and group2. The names say nothing about what each group holds. One holds package products shown under the main title, and the other holds add-on products shown under the second title. Readers have to trace the loop to tell them apart. The groups should have names that state their role, and the list should behave exactly as before.

Today the callback makes two SubjectGroup instances. group1 gets the open_vip_list_task_title string and group2 gets open_vip_list_task_title_2. Each ProductEntity with getIsPackage() == 1 goes into group1 and everything else goes into group2. group1 is always added to the list, and group2 is added only when getSubjects() is non-null and non-empty. The comment above repeats "group 1" and "group 2", so the code and comment both lean on numbering rather than meaning. The fix is a pure rename. I call the package group basicGroup and the rest valueAddedGroup, and I rewrite the comment in the same terms. This is the same kind of cleanup that replaces names like ki or paramView in neighbouring classes.

I keep the structure as it is. I don't fold the null/size check into an isEmpty helper or restructure the loop. That way the order of groups, the titles, the isPackage test and the conditional add of the second group stay byte-for-byte equivalent. The only risk is a missed reference, and the compiler will catch that because both names are local variables. No other code can depend on them. An existing or new test should pin down two things. First, the adapter receives one group when every item is a package. Second, it receives two groups, basic first, when at least one item is not a package.